The project's view lookups point at a class that can keep it from compiling. The view binding classes, adapters, custom views and ButterKnife fields all look up view IDs through a `R.ViewIds` class. Android's generated resource class puts view IDs in `R.id`, so none of these lookups resolve. All of them should use the standard `R.id` references so the app builds and finds its views again.

In `PlaceListBinding`, the lookups for `img_icon`, `txt_name` and `txt_vicinity` set `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. Android's generated R class exposes view identifiers under the nested `id` class, so `R.ViewIds` probably does not resolve, and the build fails. The same wrong qualifier appears throughout the codebase: other bindings such as `ActivityMapsBinding` and `GridViewGoalStatusBinding`, the adapters' `findViewById` calls, `TimeLineView`, and the `@BindView` annotations in `ChannelAddModuleFragment`. Pointing everything at `R.id` fixes the cause. Adding an alias class would only keep a nonstandard name alive.

The control flow stays the same. The lookups keep their order and the `missingId` early exits stay in place, so the first missing view is still the one reported. The resource names must match the layouts exactly, including mixed-case ones such as `progressView_circle_main`. I should search the whole project for any remaining `R.ViewIds`. A successful build is the main check. A test that inflates `PlaceListBinding` should also confirm that all three children bind.